The same stored klient flag is held in two static one-element arrays with unrelated, unclear names: OloArray in FullscreenActivity and DaneArray in Oczekiwanie. Readers can't tell they mean the same thing. Both should carry a name that says they hold the klient value.

FullscreenActivity keeps OloArray, a static int[1]. It fills it from the last DbKonfig row's getKlient(), and with an empty table the previous value stays. It shows the menu only when the value equals 1. Oczekiwanie keeps DaneArray. It resets it to 0 in onCreate, SMSRecive sets it to 0 or 1 after checking the SMS, and the button handler writes it into row 1 through updateDbKonfig. Both arrays carry the klient value, but neither name says so. The comment in SMSRecive has to explain what DaneArray[0] means.

I'm renaming both to klientArray so the name matches getKlient() and the column it ends up in. I'm leaving them as two separate fields rather than merging them, so behaviour doesn't change. That includes the reset in onCreate and OloArray keeping its value across launches in one process. SMSRecive's references and its comment have to follow the rename. Other uses of either name in the project still need a search. There's no logic to test, so a clean compile plus the existing authorization and launch flow should be enough to check it.